When the home screen is closed and reopened shortly afterwards, the app should not start another sync check. The intended rule is one sync check per hour, counted across activity instances and not per instance. Nothing currently guards this for the relaunch case, so a regression where every fresh home activity triggers its own sync would go unnoticed. That means extra network traffic and repeated sync work each time the user reopens the app. I want a start-up test that locks in "relaunch within the hour syncs once."

The start-up tests launch the home activity through `AppHost.launchHome()` and wait until the splash is gone before checking storage, the sync file and the view flipper fragment. None of them launch the activity twice. So the hourly pause is never tested across a destroy and recreate. A pause kept only in activity fields would reset on relaunch and fire a second sync. I still need to check where the current code keeps that timestamp. The test should show that it outlives the instance.

The test launches once and waits for "home screen built". It then pauses, stops and destroys that controller, and launches a second `MainActivity`. Robolectric's shadow application keeps every started service for the whole test, so I can gather all intents aimed at `SyncService` from both launches together. Comparing the list of their actions with exactly `INTENT_CHECK_SYNC` does two things. It requires the first launch to have started one check, and it requires the second launch to have started none. Comparing actions with a list instead of just counting matches also catches a stray sync with a different action. After that I wait for the second home screen to finish building, so the relaunch still reaches a working UI and doesn't just stall. I run this under the phone qualifier, like the neighbouring tests.

This needs imports for `Intent`, `SyncService` and `Arrays`. No production code has to change if the behaviour already holds. If the test fails, the fix belongs in how the last-sync time is stored, not in the test.